Call sites that show or hide composables with an animation go through `androidx.compose.animation.g`, using unclear one-letter methods such as `g.e`. Readers cannot tell that this is `AnimatedVisibility`. The calls should read as the real `AnimatedVisibility` API, with the behaviour unchanged.

In this file the address-clarifying content animates its block through `g.e(visible, null, enterTransition, fadeOut…, null, composableLambda…, composerImpl, dirty2 & 0xe | 0x30d80, 18)`. The name hides what the call is. Its shape matches the non-scoped `AnimatedVisibility` overload: visible flag, modifier, enter, exit, label, content, composer, changed mask, default mask. So I point the call at `AnimatedVisibilityKt.AnimatedVisibility` with the same arguments. Then the flag, the transitions, the content lambda and both masks carry over untouched.

The same rename is needed in other screens. The letters differ by overload (`g.b`, `g.c`, `g.d`, `g.e`), and the scoped forms take a `ColumnScope` or `RowScope` first. For each one I have to check that the arity and scope match the overload it resolves to, not just swap the name. The `k` transition helpers stay as they are, so I leave them alone. A check should confirm the block still appears and disappears with `visible`, using the same fade and shrink exit.